The day cell renderer has no connection to a specific calendar, so the per-day availability statuses the view model computes never reach the cells. Attaching a renderer to a calendar should show that calendar's current day statuses right away, with the calendar redrawn.

Right now DayCellRenderer keeps its own statusByDay map and exposes it through dayValues. Nothing links it to the CalendarState it draws on. The view model publishes statuses to availabilityFlow, but the renderer's map is only filled if something writes to it directly. CalendarState is getting a dayStatuses map keyed by yyyyMMdd, and the view model is to store each published map there. So the calendar becomes the owner of the statuses, and the renderer needs a way to adopt them.

I'll give the renderer a nullable state property. Its setter clears dayValues, copies in value.dayStatuses, and calls value.refresh() so the cells redraw. Setting it to null keeps the current map and does no refresh. I copy rather than alias because dayStatuses is a read-only Map and dayValues is mutable. The cost is that later changes to dayStatuses are not picked up until state is set again. The call sites that attach the renderer probably still need a look. A test should check that old entries are cleared, that the new statuses show up, and that a refresh happens.